The home component adapter identifies every component type by a bare number: the numbers register each layout, pick the builder for each row, and pick out the slide row when it attaches or detaches. The same numbers are repeated in the common stock component adapter. Nothing says which number means banner, coupon or slide, and a typo in any one place would quietly break a component. Please give the home component ids readable, shared names so both adapters refer to the same definitions. Rendering and behaviour must stay exactly as they are today.

Today HomeComponentItemAdapter uses integer literals for component types in three places. The constructor calls addItemType with 1, 2, 4 through 16, 601, 1501 and 22, each mapped to a holder layout. convert switches on output.getComponentId() using the same literals to call buildBanner, buildTxt, buildKingKongNew and the others. onViewAttachedToWindow and onViewDetachedFromWindow compare holder.getItemViewType() against 10 to start or stop autoSlideView. The only links between these places are comments, such as the one saying view type 10 is the slide component.

The problem is that nothing ties these numbers together. Registration, dispatch and the slide check have to agree by hand. CommonStockComponentItemAdapter repeats the same table, with its own banner layout, and has its own if/else chain on getComponentId(). If someone adds a component or mistypes an id in one spot, the row falls through to default or gets the wrong layout, and the compiler cannot catch it.

I plan to use named int constants on HomeComponentItem, such as HOME_BANNER, HOME_SLIDE, HOME_KING_KONG_NEW and HOME_COUPON_NEW, defining them there if they are not already present. Every literal then becomes a reference to one of them. HomeComponentItem is the item type both adapters are parameterised on, so it is a natural home for the ids. An enum would read well but would not fit: addItemType takes an int, getItemViewType returns an int, and Java switch cases need compile-time constants. Each constant must therefore be a static final int with a literal initializer. If it were not a constant expression, the case labels in convert would not compile. Constants in each adapter would leave the duplication in place, which is exactly what I want to remove.

The values must stay exactly as they are, because the ids come from component data (getComponentId) and must match. There is no id 3, so no constant should pretend there is one. The newer variants 601 and 1501 keep their values alongside 6 and 15. Component 13, HOME_NEW_ACTIVITY, still branches inside its case on output.getType() == 2 to choose a text or picture title. That logic does not change; only its case label does. The isFromCache and null checks around autoSlideView stay untouched. Only the literal 10 becomes HOME_SLIDE, and that constant must be the same one used to register the slide layout. The ordering of addItemType calls and case labels is irrelevant to behaviour, so I keep it as it is.

In CommonStockComponentItemAdapter I will make the same swap in its constructor and in its getComponentId() chain. That adapter keeps holder_cms_component_banner for the banner, so only the ids are shared, not the layouts. It is probably worth searching the project for other places that compare against these raw numbers, for example code that builds HomeComponentItem instances and sets their item type. Those should move to the constants as well, so the ids cannot drift apart again.

A test should pin down that each constant keeps its current numeric value: 1, 2, 4 to 16, 22, 601 and 1501. It should also check that each component id still resolves to the same layout in both adapters. For the slide row, a test should check that an attached view of type HOME_SLIDE still starts autoSlideView and a detached one still stops it when data is not from cache. Beyond that, the change is a rename with no intended behavioural difference, so compiling cleanly and rendering identically are the real checks.